The task that shows the soft keyboard for a view (ViewTask) is hard to read and maintain. It relies on helper classes and methods whose names say nothing, such as z0_2, L_2.c, controller.a.v0() and x.b.b, so nobody can tell what each step does. I want the same behaviour written with the standard AndroidX window-insets and context helpers, the same ones MainActivity already uses for fullscreen. The keyboard should still show exactly once, with SHOW_IMPLICIT as the fallback.

Today, in mode 1 with `flag` set, ViewTask builds a controller in one of two ways. Below SDK 30 it walks up the `ContextWrapper` chain to the hosting Activity and wraps that window together with the view in a `z0_2`. On SDK 30 and up it takes the controller from `L_2.c(v)`. It then calls `controller.a.v0()` and returns. With no controller, or with `flag` false (the comment says the shown constructors always pass false), it fetches the InputMethodManager through `x.b.b` and calls `showSoftInput(v, 1)`. The names are unclear. The early return's comment, about not asking for the keyboard twice, suggests `v0()` shows the IME, so I read it that way.

I'm swapping these for `WindowInsetsControllerCompat`, `ViewCompat.getWindowInsetsController`, `show(WindowInsetsCompat.Type.ime())` and `ContextCompat.getSystemService`. MainActivity already uses `WindowInsetsControllerCompat`. I could call the platform `View.getWindowInsetsController()` directly on SDK 30 and up, but the compat classes keep one type across both branches. I'm keeping the context walk and the SDK split as they are, so control flow doesn't change.

Edge cases stay as they are. If the walk never reaches an Activity, or the window is null, the controller stays null and we fall through to InputMethodManager. The getter on SDK 30 and up can probably return null for a detached view, which also falls through. The `H` imports go. The project probably needs androidx.core as a dependency, which still needs a look in the build file. A Robolectric test should run the task on an `EditText` and check through the shadow InputMethodManager that the soft input was requested once.